The shared Calendar field in StreamDao is named with a single letter, `c`, which makes the date-splitting logic in addStream harder to read and search for. The field should get a descriptive name so its purpose is obvious at each use. Stored values and behaviour must not change.

StreamDao keeps one static Calendar, created at class load, in a field called `c`. addStream sets that calendar's time from the epoch-millisecond argument. It then reads YEAR, MONTH (plus one, since Calendar months start at zero) and DAY_OF_MONTH into the content values for the stream row. A one-letter name is easy to miss in a long chained builder and cannot be grepped for usefully, so I'll rename it to `calendar`. That is a pure rename. The javadoc already describes the field without naming it, so the comments stay as they are.

I'll leave the static sharing and the time-zone capture at class load alone. Changing them would alter behaviour, and this is only a readability fix. The field is private, so I only need to check the rest of StreamDao for other references to `c`, probably none beyond addStream. No test behaviour should shift. Existing checks that addStream stores year, one-based month and day correctly should still pass unchanged.